The prediction test currently lets layout placeholder text slip through unnoticed. When the first-scorer screen is reopened after a submission, the test never checks whether placeholder words such as "Something went wrong" or "Prediction result description" appear. Those screens are built from layouts that hold such words, and a user who sees them is seeing a broken screen, so the test should fail whenever they show up.

The test class keeps a PLACEHOLDERS regex listing layout default texts that must never appear as real words, for example "Oops text view", "Textview .*" and "Prediction correctscore title". The predictions tab and the first-scorer screen are already checked against it. The step that reopens the first-scorer screen, the "again" texts, only checks for "Martin" and "Change player". Leftover placeholders would still pass there, and that is the screen where a stored prediction gets rebound. The regex is also missing two strings these screens can leak: "Something went wrong" and "Prediction result description". The season scores test needs "Something went wrong" too, so I'm adding it to that class's own PLACEHOLDERS in the same pass.

I'm extending the shared regex rather than adding one-off assertions. That keeps a single list of banned texts, and every existing check picks up the new entries. On the "again" step I add a noneMatch against PLACEHOLDERS beside the existing contains checks. The alternation has to stay anchored, since String.matches tests the whole string. A label that only contains a placeholder phrase is therefore not caught, which is fine because real text isn't flagged either. The test should pin down that the reopened screen shows the saved player and no placeholder words.